The profile editing screen has several rough edges. The sex picker opens with the second option, "女生", preselected before the profile loads, when the first option should be the default. When saving fails, the error shown comes from the server response and can be empty or missing, or the lookup can fail outright, when the user should see a plain "修改资料失败!". Each photo pick or camera launch leaves a timer thread running. Cancelling the camera still opens the crop screen whenever an old temp photo exists. All of this should behave predictably.

The sex dialog's selection comes from the RadioOnClick field, which starts at index 1. In the sexs array, index 1 is "女生". So until the profile loads or the user picks, the dialog preselects the second entry. That does not match the other default nearby, mBabySexIndex = 0. I'll start RadioOnClick at 0 and update the field comment and the inline Chinese comment to match. The note that mCurrSex follows the loaded profile and then RadioOnClick stays true. Only the starting index changes.

In the save callback, the success-status branch already sets msg.obj from result.getStatus().getMessage(). The two failure branches do the same. The outer else probably runs when result or its status is unusable. Calling result.getStatus() there can throw, and in any case it can show a blank or server-internal message. I'll use the fixed text "修改资料失败!" in both failure branches and keep the server message where the status is good. I'm not guarding each accessor with null checks, because the user gains nothing from a partial server message on failure.

For the camera and gallery actions, the code runs new Timer().schedule(...) with a 100 ms delay, so the intent starts after the popup has dismissed. A java.util.Timer keeps its background thread alive until it is cancelled. Each tap therefore leaks a thread. I'll keep the delay and the Timer approach, because the existing comment states the reason for it. Switching to a Handler postDelayed call would also work, but it would change more than needed. I'll hold each Timer in a final local, cameraTimer and pickTimer, and call cancel() as the first line of run(). Cancelling from inside the task is allowed. It lets the task in progress finish and then stops the thread. One edge case remains: run() still calls startActivityForResult off the main thread, as it does today, and I'm not changing that here.

In onActivityResult, the GET_CAMERA_TAKE case crops whenever tempFile exists. The comment even says resultCode is not read. A file left from an earlier capture then sends a cancelled camera session into startPhotoZoom with an old image. I'll require resultCode == RESULT_OK together with tempFile.exists(), and reword the flow comment. The gallery and crop branches still need a look to see whether they check the result properly. Tests should check four things. The dialog opens with index 0 checked before the profile loads. A failed save shows "修改资料失败!". A cancelled camera result with an existing tempFile does not start the crop. A successful capture still does.